In the serializer's static initializer, the local variable is named `$serializer`, the same as its type. A line like `$serializer $serializer = new $serializer()` is hard to read and easy to misread. Give the local a plain name so the initializer reads clearly. Behaviour must not change.

Right now the static block in `LoginRequest.$serializer` declares a local called `$serializer` of type `$serializer`. It assigns that local to `INSTANCE` and passes it as the generated-serializer argument to `PluginGeneratedSerialDescriptor`, together with the name "io.prisarex.app.data.api.LoginRequest" and the element count 2. Having the same spelling for the type and the variable makes it unclear which one each use refers to. I'll rename the local to `serializer`. Renaming the class would ripple into every reference to `$serializer.INSTANCE`, and I don't want that.

This is purely a rename inside the block. `INSTANCE` still holds the same object. The descriptor still gets that object and two elements, "email" and "password", both marked required. The existing comment about indices and mask 3 still holds. The sibling serializers for `LatestRelease`, `LedgerResponse`, `HeartbeatRequest`, `HeartbeatResponse` and `MeResponse` use the same pattern, so they get the same rename for consistency. A round-trip serialization test of `LoginRequest` should show identical output and still reject input missing either field.